The scan view model in app.navigation.screens holds its state, selection and one-off events in fields typed with short, unclear names such as a0_2, K, O, J_2, v0_2 and o0_2. Its scan and delete pipelines are built from calls like P_2.l, P_2.j, L7.t_2 and L7.p_2. Nobody can tell from the code what these are or what they do, which makes the view model hard to review and change. It should be written against the standard kotlinx.coroutines Job and flow types and operators, with exactly the same runtime behaviour.

Today ScanViewModel keeps a mutable state holder and a mutable selection holder, each created with P_2.b and wrapped read-only with new K. It has an event channel created with P_2.a(0, 0, 0, 7) and wrapped with new J_2. It tracks the running scan in a field of type v0_2 and cancels it through an o0_2 with c(null). The constructor fires GrabFiles right away. startScan cancels any previous job, then builds a pipeline from L7.e_2, L7.t_2, P_2.j and P_2.l, launched in V_2.i(this). The delete branch builds a similar chain that also uses M2.o_2 and L7.p_2. ClearSelection spins on holder.i(value, null).

Reading it against the coroutines library, each of these has a public counterpart, though the correspondence is my reading of how they are used rather than anything the names state. a0_2 is a MutableStateFlow, K is the asStateFlow view, O and J_2 are MutableSharedFlow and its asSharedFlow view, and v0_2/o0_2 are Job. In the pipelines, t_2 is onEach, P_2.j is flowOn, P_2.l is launchIn, p_2 is onCompletion, and M2.o_2 is the flow builder. holder.i is compareAndSet, and c(null) is cancel(null). The trailing 7 in P_2.a reads as a default mask. So the equivalent call is MutableSharedFlow with no replay, no extra buffer and BufferOverflow.SUSPEND, and I want to spell those out so the event semantics stay identical.

I am not introducing a wrapper layer of my own names, because that would just replace one set of unfamiliar types with another. The coroutines API is what any reader already knows. I also keep the same nesting order of operators in both pipelines. In the scan, flowOn(Dispatchers.getIO()) must wrap only the producer and the ScanCompletionHandler step, so GroupedFilesLoader still runs in the model's scope. In the delete, the progress handler and both DeletionStateHandler steps stay outside flowOn, with the second one as the completion callback. L7.e_2 carries arguments (EmptyCoroutineContext, -2, 1) whose exact meaning I am not certain of, so I leave that builder as it is rather than guess a replacement. V_2.i(this) and the b0_2 base class stay untouched too.

Edge cases to preserve: startScan must still cancel the old job before assigning the new one, so two scans never write into stateHolder at once. d() must still cancel the job when the model is cleared. scanJob can be null before the first scan, so both null checks stay. The ClearSelection loop keeps its compare-and-set retry, now readable as compareAndSet. The deletion still copies the list with CollectionsKt.toList before the flow starts, so later mutation of the event's list cannot affect it. The event flow keeps no replay, so an event emitted with no collector is not replayed to a later one.

The same opaque types appear in the other view models that follow this pattern, so they should be switched the same way for consistency. Any code that reads these fields, mostly composables collecting stateFlow, selectionFlow and eventFlow, probably needs a look. The field types change to StateFlow and SharedFlow, which should be source-compatible for callers that only collect. The now-unused imports of I7 and L7 types go away.

A test should pin behaviour, not structure. Constructing the model starts a scan, and stateFlow begins at the initial DupScanningState. Calling startScan twice leaves only the second job active. Clearing the model cancels the scan job. ClearSelection sets selectionFlow to null. A DeleteFiles event runs the deletion off the main dispatcher and reaches the completion handler. eventFlow does not replay past emissions to a late subscriber.